RuleTrie carries explicit memory fences in two places: one when the section-marker regex is built in its static initializer, and one inside the rule-matching loop for every candidate. Neither object is published to other threads in a way that needs a fence. The aim is to drop the extra code and its comment while keeping behaviour the same.

Right now the static block compiles the section-marker Pattern, wraps it in a Regex, calls VarHandle.storeStoreFence(), and only then assigns SECTION_MARKER. The comment says the fence publishes the Regex only after nativePattern is set. But this runs during class initialization, and the JVM's class-init locking already makes a static field written there visible to any thread that uses the class. So the fence adds nothing, and assigning new Regex(pattern) directly is enough. In the matching loop, each CborDecoder candidate gets its data and pos set and is then fenced. It is a local that is compared with best on the same thread, so no reordering can be seen by another thread there either.

I will remove both fences and the VarHandle import, and shorten the comment so it keeps only the point about preserving the flags. The rule-priority logic stays the same. Existing matching tests should still pass without changes, and it is worth checking that section markers match case-insensitively as before.